The composable item and callback classes extend `kg.l_2`, an unclear base type, instead of Kotlin's standard lambda base. This makes them hard to read and ties them to an opaque helper. They should all share the standard Kotlin lambda base type. Their behaviour must not change.

Today `ChannelItemContent` extends `kg.l_2` and implements `Function4`. The file imports `kg.l_2` only for that superclass. The base's name says nothing about its role. Its job is probably to hold the arity and act as a function object, which is exactly what `kotlin.jvm.internal.Lambda` does. Many sibling classes use the same base: the grid item, the pager item, the navigation and category lambdas, the providers, and the no-op callbacks. So the fix has to be applied across all of them, not to this one class alone.

I'll swap the superclass to `Lambda<Object>`, drop the `kg.l_2` import, and import `Lambda`. The `Function4` interface and the fields stay as they are. The constructor's super call must pass the right arity, 4 here, 2 or 1 or 0 elsewhere. I still need to check that `Lambda`'s constructor matches what each class passes now. Once no class uses `kg.l_2` any more, it can be removed. A test should confirm that `getArity()` returns 4 and that `invoke` still returns `Unit`.